LiveData observers across the teacher and attendance screens are wrapped in several different classes that all do the same job of taking an index and a handler: ConsumerAdapter in app.dashboard, ObserverWrapper in ch, and FunctionObserver in observers. The mark ledger screen uses ConsumerAdapter. This duplication is confusing and makes it hard to reason about how results reach the UI. All of these call sites, the mark ledger fragment included, should go through one shared observer type, with no change in behaviour.

In the mark ledger fragment, three LiveData results go through `new ConsumerAdapter(23, handler)`. These are the saved exam comment handled by ExamCommentHandler, the exam types handled by ExamTypeHandler, and the class sections handled by ClassSectionHandler. Each is observed on the view lifecycle owner. Other screens do the same thing with ConsumerAdapter, ObserverWrapper or FunctionObserver, always as an integer plus a handler, and with different numbers: 10, 12, 13, 14, 21, 9. The number probably picks which dispatch path the wrapper uses. I am moving every site to a single observer in the observers package, named for what it is: an indexed observer.

For this file the work is to swap the import and rename the three constructors. The index has to stay exactly 23, the handlers stay the same, and the lifecycle owner stays the view's. If an index changed, the wrong branch would probably run. The harder part is making sure the unified class keeps the dispatch of all three old classes for every index that is in use. That still needs a look before the old wrappers are deleted, and so do any leftover imports. A test should check that each index used at these sites delivers the emitted value to the handler passed in, and that observation still stops when the view is destroyed.